The Facebook tab's web view is currently reachable from anywhere through a static field on its fragment, and the back-navigation test relies on that. A static view reference can outlive its screen and keep pointing at an old one. The back button on that tab should still step back through the page history rather than leave the app, without depending on a shared static handle.

Right now the back-navigation test opens the game menu, waits, and then reads `FacebookFragment.webView` directly. It checks that the last loaded URL is the `info_facebook` string, pushes two history entries, presses back, and expects exactly one `goBack` invocation with the activity still running. That test only works while the fragment publishes its view statically. A static view can keep an old activity's hierarchy alive, and after a recreate it can point at the wrong instance. So I'd rather the fragment hold its web view as an ordinary instance member and have the activity's back handling reach it through the fragment or the view tree. How that handling finds it still needs a look in the activity and fragment code.

For the test, I'll look the view up from the activity by its id, `R.id.webview_fb`, and cast it to `WebView`. I'll drop the `FacebookFragment` import, since nothing else in this file should need it. The lookup only succeeds once the fragment is attached and laid out, which the existing `idle(300)` after the click should cover. I need to confirm the `WebView` import is present in this file. The assertions stay the same: the loaded URL, one back invocation, and the activity not finishing. Those pin down that back goes through the web history of the view actually on screen.